Several fragments read the shared "config" preferences, and pop the back stack, in inconsistent ways. Some pass a raw 0 or 1, and some reach a static constant through an instance such as context.MODE_PRIVATE or getFragmentManager().POP_BACK_STACK_INCLUSIVE. This is hard to read and draws static-access warnings. Every call site should name the constant on its class directly, and behaviour should stay exactly the same.

In PersonalCenterFragment, three places fetch the "config" preferences with context.MODE_PRIVATE. These are the profile-editing click handler, reLogin, and the resume path that sets Constants.isMainPage and rereads uid. MODE_PRIVATE is a static field on Context, so reading it through the context instance works but hides that it is static, and the IDE flags it. The other fragments have the same habit in other forms. HomePageFragment, LoginFragment and RegistFragment pass a bare 0, and one HomePageFragment call only has a comment to explain the 0. ModifyAddressFragment uses the instance form. PaySuccessFragment passes 1 to popBackStackImmediate, and ProductDetailsFragment reaches POP_BACK_STACK_INCLUSIVE through getFragmentManager().

I will spell each one as Context.MODE_PRIVATE or FragmentManager.POP_BACK_STACK_INCLUSIVE. For the two fragments that now name FragmentManager, I import android.app.FragmentManager. That is the same package their existing android.app.Fragment import comes from, so it does not mix in the support library. I will also drop the HomePageFragment comment, since it says nothing the named constant does not. MODE_PRIVATE is 0 and POP_BACK_STACK_INCLUSIVE is 1, so the compiled values are the same and nothing changes at runtime. Preferences stay in the same "config" file, and the back stack pops just as before. There is no new behaviour to test. A clean build plus a quick login, resume and pay-success run should confirm that nothing has shifted.